The market list adapter is full of bare integer literals passed to Android view APIs: a layer type of 1 for SVG images, visibility values 8 and 0 for the remark text, and -1 as a colour for the remark text and the favourite button's icon tint. Comments have to explain what each number means, and anyone reading the code has to remember Android's constant values to follow it. I want these calls to read in terms of the framework's own names, with no change to how anything looks or behaves.

Right now the adapter calls setLayerType(1, null) before loading an SVG through Glide as a PictureDrawable. It sets the remark view's visibility to 8 when the remark is empty and 0 otherwise. It passes -1 both to setTextColor on the remark and to ColorStateList.valueOf for the image button tint. Each of these carries a comment whose main job is to decode the number. The values are right: 1 is the software layer type, 8 and 0 are GONE and VISIBLE, and -1 is 0xFFFFFFFF, which is opaque white. The problem is readability and the risk of someone "fixing" a magic number without knowing what it stands for.

I'll swap in View.LAYER_TYPE_SOFTWARE, View.GONE, View.VISIBLE and Color.WHITE. View is already imported. Color from android.graphics is not, so it needs adding. These are compile-time constants with the same values, so the compiled behaviour is identical. This is a pure readability change. I'll trim the comments so they keep the why, such as GONE collapsing the row or the tint overriding the drawable's colour, and drop the number translations. I'm not using Color.parseColor or a colour resource, because a resource would add indirection for a fixed white and could be themed differently later, which would change behaviour.

The edge cases stay as they are. An empty remark is still hidden with GONE rather than INVISIBLE, and the compact branch that skips the remark background is untouched. The same cleanup applies in ClickHandler, where indexOf(38) and indexOf(63) become character literals. A test doesn't really need new assertions. Existing rendering checks, if there are any, should still pass: an empty remark is gone, the text and tint are white, and SVG images use a software layer.